The API controllers, course open-status lookup among them, leave the caller waiting forever on two kinds of failure. A non-2xx HTTP response calls neither onSuccess nor onFail. A transport error whose message is null or empty is dropped too. Every failed request should reach the listener so the UI can react.

In CCourseOpenStatusGetController, onResponse forwards to mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Anything else is swallowed. onFailure calls onFail only when the Throwable is non-null and StringUtils.notEmpty(t.getMessage()) holds, so a bare exception or a null throwable produces no callback at all. Screens that show a spinner until one of the callbacks fires would probably hang. My fix is to add an else branch in each method instead of restructuring the checks, so the success path is untouched. For an unsuccessful response I pass response.message() to onFail. For a failure without a usable message I pass String.valueOf(t), which gives the exception's toString, or "null" when t itself is null, rather than throwing.

A null response still fires nothing, and neither method does anything without a listener. The same two-branch pattern belongs in the sibling controllers, for example CCourseAddressListController, UserRegisterController, CHomePageMenuGetController and CCourseDetailController. A test should check that onFail fires exactly once with the HTTP message on a non-success response, once on a Throwable with an empty message, and never alongside onSuccess.